GameEventLogger builds its two fixed lists of event types, gameEvents and uiEvents, through a collection class named `ac`, with calls named `i()`, `c()` and `a()`. No reader can tell from those names what kind of set comes out or how it behaves, and they probably do not resolve against the published Guava library. The logger should declare both sets with the normal, readable Guava immutable-set API. The same event types must stay in each set, so that exactly the same events are still logged as game or UI events.

Today both static fields, gameEvents and uiEvents, are typed as Set<GameEventType>. Each is filled by a chain on `com.google.common.collect.ac`: a generic call to `i()`, one `c(...)` per event type, then `a()`. gameEvents holds twelve types, from NEW_GAME through SURRENDER_FAILED. uiEvents holds six click types, from QUICK_MATCH_CLICK through PLAYER_INDICATOR_CLICKED. The shape is plainly a builder: start, add each element, finish. But the names are unclear, and code that depends on them is hard to read and probably will not build against the real Guava artifact.

I am keeping the builder shape and writing it with its real names: `ImmutableSet.<GameEventType>builder()`, `.add(...)` for each type, and `.build()`, with the import changed to `com.google.common.collect.ImmutableSet`. I considered EnumSet, since every element is an enum constant. Sticking with the Guava builder keeps the change a pure rename of the calls. The package is already imported from Guava's collect package, and each field keeps exactly its current element list, order and declared type. That makes the change easy to review: only the method and class names move. ImmutableSet also keeps the fields unmodifiable, which a static constant set should be.

On edge cases: the ImmutableSet builder ignores duplicate adds and rejects nulls. Every argument here is a distinct enum constant, so neither case can arise. Iteration order follows the order of the adds. I am not relying on that order, because membership is presumably all the logger checks. The field types stay Set<GameEventType>, so any code that reads them is unaffected. Nearby files are moving their imports from `com.rensalix.event` to `com.rensalix.events`. This file already imports AnalyticsEvent, EventListener and GameEndedEvent from `com.rensalix.events`, so those lines need no edit. Any other code that still uses the same `ac` chain should probably get the same treatment, and that still needs a look.

A test should pin down membership. Each of the twelve game types should be treated as a game event, each of the six click types as a UI event, and a type in neither set, such as MOVE_MADE, should not be logged through either path. Driving this through the logger's public listener method against a fake Analytics is probably the most faithful check. It also catches any accidental drop or swap of a type while the sets are being rewritten.